The user main list fragments no longer build against the list and paging API. The list view's page-loader hookup and the load-more callback have been renamed elsewhere. The base fragment's paging setup and callback need to match the new names so paging through a user's feed keeps working.

In UserMainBaseFragment, setup hands the list view its pager through setPageLoader(getPageLoader()). The fragment's paging callback is onLoadMore(int p, int c), which calls loadData(p) and returns false. The list view's API now names these setPageManager and onLoadPage. The subclass UserMainListFragment is moving to BeanLoadTask in its request callbacks in the same sweep. I rename rather than add adapters or keep old-name shims. The @Override on the callback should be enough to make a missed rename fail at compile time. Keeping old names side by side would only leave dead methods behind.

The bodies stay as they are. onLoadPage still calls loadData(p) and returns false, and the trigger mode, listener and layout manager setup are untouched. I still need to confirm that getPageManager exists in the parent class and returns what setPageManager expects. I should also search for other overrides of onLoadMore in sibling subclasses. A test should check that scrolling to the end calls loadData with the requested page, and that the first page still loads.